Two minecart behaviours are off. A heavy cart's weight slowdown stacks up tick after tick, so a loaded cart keeps losing speed instead of settling at a reduced top speed. It should be held to a fixed fraction of the rail's normal maximum speed. Separately, sloped powered rails (and probably detector and activator rails) get none of the uphill assist or downhill boost that ordinary sloped rails give. Carts should get the same push on every sloped rail type, and the movement tests should cover both cases.

The weight hook in the minecart mixin runs at RETURN of the velocity calculation on every tick and multiplies the result by the weight multiplier. Applied again each tick, the multiplier compounds, so speed decays geometrically instead of levelling off. The existing test missed this because it set a velocity of 0.2, ran a single tick and expected 0.2 times the multiplier. I'll change the hook to clamp the horizontal components to mult times the cart's max speed, read through a shadowed method_7504, and leave vertical velocity alone. Clamping, unlike scaling, is idempotent across ticks.

The weight test then has to show that the cap holds over more than one tick. I'll lay a second rail one block east of RAIL so the cart stays on track, give it a velocity of 5, far above any cap, and run two ticks. The expected x velocity is normalRailSpeedBps / 20 times the multiplier. That assumes the max speed on a plain rail over dirt comes from that config value; this probably holds but still needs a look. The test's formula has no 0.1 floor, so the test weights must be light enough that the multiplier stays above it.

For slopes, the tail hook reads the shape only from the field_12507 property. Powered, detector and activator rails use the straight-only field_12542 property instead, so their shape stays null and the assist never runs. I'll add a fallback read of field_12542. The slope test will loop over a plain ascending-east rail and a field_10425 rail with field_12542 set the same way, and check uphill assist for +0.1 and downhill boost for -0.1 after one tick on each.